Setting up the axe trap creates a fresh texture from its image file every time, when it could reuse the one already held by the shared asset manager. The rolling disk trap also leaves its circle shape undisposed after making its fixture. Trap setup should reuse loaded textures and release temporary native shapes, so memory does not grow.

Right now the axe trap builds a new lgTexture and calls Initialize with "traps/" plus the image path that the body loader gives for the second entry in SortedList. That loads the image again on every call, and nothing here disposes the texture. The platform code has the same pattern and gets the same fix. main._am is already used elsewhere to fetch lgTexture objects, for example in _load_animation, so I will cast _main._am.Get on the same path. I should check that "traps/..." is queued and finished loading before this runs. Otherwise Get will probably fail at trap creation time.

For the disk trap, the CircleShape is passed to createFixture and never released. Box2D copies the shape into the fixture, so I can call _shape.dispose() right after createFixture. The shape is not used after that point. A test should check that sprite size and aspect ratio come out the same with the texture from the asset manager, and that the disk fixture still gets the 4 radius and still becomes a sensor.